The view binding classes find their child views through an unclear helper, a4.a_2.o, and then cast each result by hand. Some of them also implement an unclear interface, p2.a_2, rather than the standard one. Lookups in these bindings should go through the standard view binding library, so the code is readable and consistent and no longer depends on unclear internal names.

In FragmentWebviewBinding, bind looks up arrowBackImageView, dividerView, mainWebView and progressBar in order by calling a4.a_2.o(rootView, id). Every result except the divider is cast to its type. Any null breaks out of the missingId block, so the first view that is missing is the one reported and the views after it are never looked up. I am replacing each lookup with ViewBindings.findChildViewById, whose generic return type is inferred from the variable, so the explicit casts go away. The divider's declared type stays plain View, so it still accepts any view type. The null checks and the lookup order do not change.

This file already implements ViewBinding, so it only needs the ViewBindings import. The sibling bindings for search, repairs, site, webview activity and country item get the same lookup swap. Those that implement p2.a_2 also switch to ViewBinding and drop that import. Any binding still calling a4.a_2.o needs a look. A test should check that bind returns every field when all the ids are present. It should also check that the exception names the first missing id and that later ids are not looked up.